Music handling in the demo activity misbehaves. When the activity is destroyed, the music player is left running and never released, so a track can outlive the app. Starting a new music track while one is already playing leaves the old player behind, so tracks can overlap and players pile up. Changing the music volume also restarts or resumes music that was paused. In addition, the asset file descriptor opened for the packed resources stays open. Music should stop cleanly, new tracks should replace old ones, and volume changes should only change volume.

Today onDestroy saves renderer state, calls soundUnload and unregisters the sensor listener, but nothing stops the music. Music ids sit at NUM_SOUNDS and above, so stopping id NUM_SOUNDS before unloading should shut down m_musicPlayer. The play path assigns a fresh MediaPlayer.create result to m_musicPlayer without dealing with whatever player is already there, so the old one keeps playing with no reference left to stop it. Calling soundStop(sid) first probably stops and releases it. I still need to check that soundStop copes with a null player, because the first play and destroy without any music both hit that case.

The volume routine for music calls m_musicPlayer.start() before adjusting the volume. Its own comment admits that this resumes paused music. Setting volume should not change play state, so I drop the start() call and keep the AudioManager-based scaling. I leave the play path's own start as it is. soundVol is called right after create, so I need to confirm that playback still begins from the play path itself and not only as a side effect of the volume call.

In the file-system setup, afd[0] gives a start offset and length to nativeSetFileSystem, and the native side probably opens the path itself, so the Java descriptor can be closed right after that call. It goes inside the existing try so that a failure to close is swallowed like the other errors there. To test: pause music, change volume, and it stays paused. Play two tracks in a row and only one is heard. Destroy the activity during playback and it goes silent.